In the screen that updates a member's current location, the variables that carry the native and current state are named `nativeDistrict` and `currentDistrict`. The same goes for the parameters of the helper that sends the step-1 update. A comment is needed just to explain that these "district" values are really states. This makes the code easy to misread: it invites someone to wire a real district value into those slots. Nothing about the app's behaviour should change. The names and the comment should simply say what the values are, so the code can be read without a caveat.

Today the click handler reads `getNativeState()` and `getCurrentState()` from the profile of the eighth member (index 7). It stores them in `nativeDistrict` and `currentDistrict` and passes them to `updateStep1API`. That method declares parameters with the same district names. It forwards `nativeDistrict` right after `nativeCountry`, and `currentDistrict` right after `currentCountry`, into `apiService.updateStep1`. `applyValidation` also reads `binding.etNState` into a variable called `currentDistrict`, yet its toast says "Please enter Current State". The values are correct everywhere; only the names lie. The comment saying the "District" variables hold state values is a symptom of that.

The fix is a pure rename to `nativeState` and `currentState` in all three places. I also replace the apologetic comment with a short note that the states go to `updateStep1` as its native_state and current_state fields. Before I write that wording, I still need to check the service declaration so the comment matches its real parameter names. I could instead leave the names alone and strengthen the comment. But the comment only exists to make up for bad names, so removing the need for it is better.

The edge I have to guard is argument order. A separate comment already warns that `updateStep1API` takes its arguments in a different order from `updateStep1`'s parameters and reorders them itself. While renaming I must keep every value in exactly the same position. At the call site that means `nativeState, currentState, nativeCity, currentCountry, currentCity`. Inside the method it means `nativeCountry, nativeState, nativeCity, currentCountry, currentState, currentCity`. Swapping the two state names by accident would compile cleanly and quietly send the states to the wrong fields, so I keep that reorder comment and check each position by hand. Nothing else in the method changes: the `mobile` value, the DOB taken from the profile, the "update-step1" action string and the callback all stay as they are. This fits the similar naming cleanups in the sibling activities, such as `serverModel` becoming `categories` and `courseResponseCallback` becoming `countryCallback`. Those are independent, though, and need no coordination with this file.

Since the behaviour must not change, a test should pin down what `updateStep1` receives. Given a profile whose native and current states differ, the native state should arrive in the slot after the native country, and the current state in the slot after the current country. A validation test should confirm that an empty current city still fails first with the city toast. With a city filled in, an empty `etNState` should still fail with the "Current State" message.